The export listener checks and requests the storage-write permission through helper classes whose names are unclear, `d0.a_2` and `c0.a_2`. Make this permission check and request go through the standard AndroidX compat APIs, so the export flow is readable and keeps working as the surrounding code moves to AndroidX types.

Right now, when an export is confirmed, the listener builds `exportPath` under Pictures or DCIM. It then calls `d0.a_2.a(paintArt, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If the permission is missing, it sets `runExport` to false and calls `c0.a_2.d(...)` with request code 1, so action 6 does not run yet. From the call shapes, those helpers probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, though that still needs a look. Other classes are moving to the real AndroidX types too, such as `ViewModel`, `AppCompatActivity` and `FontRequestCallback`. I'll call the AndroidX methods directly and use fully qualified names, so I don't have to touch the import block.

The behaviour should stay the same. That means request code 1, the same single-permission array, and `exportPath` set before the check so the permission result handler can finish the export. A test should pin two cases. With the permission granted, `runAction(6, true)` runs straight away. With it denied, the request fires with code 1 and no export happens.